Several static fields on CameraData have names that say nothing true about what they hold. `currentPlayer` actually holds the selected game type or level index: UK 8-ball, US 8-ball, nine ball, straight pool, killer, or the trick/time shot number. `currentPlayer2` holds the number of frames in a match. `active` only marks whether a tournament round is in progress. These names mislead anyone reading the rules, replay or tournament code, and tests assert against them. I want the fields renamed everywhere so the names match their meaning. Behaviour must not change at all.

In this screen manager, `CameraData.currentPlayer` is set from the quick-match menu to 0 through 4 depending on which game item was chosen. It is set to 1 for survival time and trick shots. It is passed to `selectLevel` when a game starts, and it is appended to "TRICK " or "TIME " when naming an auto-saved replay. None of that is a player. Elsewhere the tournament screen switches on it to choose targets, and `GameApp` compares it against 0 and 4 for rules about the eight ball and killer. So it is really the current level or game type. Similarly, `currentPlayer2` is compared with `scores` as a best-of count (`matchFrames / 2 + 1`), so it is a frame total. `active` is set true in the tournament's `startRound` and cleared here for modes other than career and survival, so it is a tournament flag.

I'm doing a plain rename to `currentLevel`, `matchFrames` and `tournamentActive` rather than adding accessors or splitting the fields into a new holder. The fields are read and written directly from many classes and tests. Some places save and restore the value around a call: `GameApp` stashes `currentLevel` before `loadState` and `playReplayAt`, then writes it back. Keeping them as plain static fields preserves every one of those patterns exactly. A rename changes no control flow, so ordering stays the same, including the `gameMode == 3` override and the menu assignments before `TournamentScreen.reset()`.

Every reference has to move together. In this file that covers the start-game path, the mode setup, the replay auto-name and both menu handlers. Beyond it are `TournamentScreen`, `GameApp`, `VenueScreen` and `PlayerSelectScreen`, plus the tests `RulesTest`, `QuickMatchTest`, `ProTourRulesTest` and `CareerWagerTest`. CameraData itself and any further users still need a look, because the build fails on any reference I miss. That is the real safety net here. I also need to confirm that nothing reaches these fields by name through reflection or serialized keys. That seems unlikely given the byte-array state handling, but it is worth checking.

The existing tests already pin the behaviour once they are updated to the new names. The quick match should still give level 1 for US 8-ball, the career wager should still give 2 for nine ball, and the pro tour should still land on straight pool with the right `levelFlag` targets. They should pass unchanged apart from the identifiers.